The app's Room database currently refuses queries on the main thread, but the "My codes" list and the city search read synchronously on the main thread, so those screens cannot work as written. The database should accept main-thread queries. The Robolectric tests need to match: today the data-layer test pushes every DAO call onto a worker executor, and because the database singleton survives from one test to the next in the sandbox, state and open connections leak between tests. Each test should start with its own database, and DAO calls in tests should be plain direct calls.

MyDatabase.getInstance builds the Room database once and stores it in the companion's instance field. It uses a plain builder, so Room throws on any query run from the main thread. In DataLayerTest a private io helper works around this. It submits each DAO call to a new single-thread executor and blocks on the result. The comment on the helper says the app's own DAO calls run on a worker too, but that is not true everywhere: My codes and the city search read on the main thread. The database needs allowMainThreadQueries. Moving those screens onto coroutines or executors would be a larger rework, and it would not meet the synchronous reads they depend on. I will update the companion's KDoc so it says why main-thread queries are allowed.

With that flag on, the io wrapper has no purpose, and I can call the DAO directly in citiesAreInsertedCountedAndFoundByName and recordsInsertWithNewIdUpdateAndDeleteById. That also stops a new executor being created for every call. There is a second problem. The instance singleton probably outlives a single test in Robolectric's sandbox, so a later test can get a database that is already closed or left over from before. The new UI tests, such as HomeMineTest, will also open this database through the activities. So I am adding a shared freshDatabase helper beside the screenshot utility. It closes any existing instance and sets the field back to null, and DataLayerTest calls it from a @Before method. The instance field is a public var, so the test code can reset it.

The tests should keep their exact assertions. The exist call matches the full name only: "北京" counts 1 and "北" counts 0. findByName returns the city, whose code the test checks, and findByLetter filters by the letter. For records, a second insert returns the first id plus one. Update and delete return 1, and a repeated delete returns 0. Once the database is reset before each test, these id and count checks no longer depend on the order the tests run in.